Our CapacityEstimator, which picks the rows per vectorized Parquet batch from footer column statistics, is tied to Spark's stock VectorizedParquetRecordReader. The hook it implements now lives on a separate edge reader variant. The estimator should plug into that reader so adaptive batch sizing keeps working.

Today CapacityEstimator is Serializable and implements VectorizedParquetRecordReader.CapacityEstimator. It keeps baseCapacity, maxColSize and maxValuesPerBatch and uses footer metadata such as ParquetMetadata and ColumnChunkMetaData to choose a batch size. The reader-side hook interface probably now lives on VectorizedParquetRecordReaderEdge, not on the stock Spark reader. So the estimator has to implement that nested interface, or the reader that actually consults it will not accept it. I switch only the import and the implemented interface. The fields and the estimation logic stay as they are, because the contract should be the same and only its owner changes.

The other half is elsewhere. Wherever the estimator is constructed and handed to a reader, that reader probably has to become the edge variant too, and I still need to check those places. I also need to confirm the nested interface's method signature matches what this class overrides. A test should build the edge reader with this estimator on a small file and assert that the batch capacity follows the column statistics and not a fixed default. It should also round-trip the estimator through serialization, since it has to reach executor tasks.